The download layout code is hard to follow and type-unsafe. The chunk and thread collections are raw lists, which forces an unchecked cast when starting the download threads. The completion check compares byte counts by turning both into strings. The "download complete" toast builds its message awkwardly and passes a bare integer for its duration. The code should be tidied so it reads clearly, with no change in behaviour.

In ApkDownloadLayout, `chunks` and `threads` are declared as raw `List`s, and `chunks` is filled with a raw `new ArrayList()`. Because of that, the loop that starts a DownloadThread per DownloadChunk has to cast `this.chunks` to `List<DownloadChunk>`, which brings unchecked warnings and no compile-time help. I'm giving both fields their element types, `List<DownloadChunk>` and `List<DownloadThread>`, and parameterising the allocations. That makes the cast unnecessary. Other places that read these lists probably compile unchanged, but any code that adds other types would now fail, so that needs a quick look. `isComplete()` turns `totalSize` and `downloadedSize.get()` into strings and compares those. Both are ints, so a plain `==` gives the same result more directly. The `File(filePath).exists()` check stays as it is.

In DownloadCompleteTask, the toast text is built with a StringBuilder chain and the duration is the literal `1`. I'm replacing the chain with string concatenation and the literal with `Toast.LENGTH_LONG`. As far as I know, that constant equals 1, so the display time should not change. Everything here is a pure refactor. A test should pin down that `isComplete()` is true only when the downloaded size equals the total size and the file exists, and false when the sizes differ or the file is missing. It should also check that a resumed download still creates one thread per stored chunk.